The rating screen for the ride currently being tracked cannot be built and wired like the other ride screens. Its view model is given a vehicle-name formatter where a rating validator belongs. It reads the booking through the old booking fetcher, and passes its collaborators to the shared rating base in the wrong shape. The coordinator's end-flow references also cannot be held as the suspend actions the base expects. The screen should check that a rating has a star and a comment that fits, read the ride's booking as the session and backend hold it, and hand back to the ride coordinator when done.

Today ElnoViaRatingViewModel is an internal class. Its phoneNumberValidator is typed as a VehicleNameFormatter, which has nothing to do with rating validation, and its booking comes from elnovia.BookingFetcherImpl through execute(). When it calls the RatingViewModel constructor, it passes ratingStore before feedbackRepository, which is probably the reverse of the base's order. It also hands over dismissedReference, refreshAction and prepareAction as they are. Those are coordinator references written as plain functions of a continuation, not real `suspend () -> Unit` values, so the base can't hold them directly.

I'll swap the validator for a real rating validator. It accepts a rating between 1 and 5 inclusive and a comment of at most 1000 characters, or no comment. The parameter name stays phoneNumberValidator, which is unclear but not something this fix needs to touch. The booking source becomes the session-backed fetcher from bookingsource, and the call becomes fetch(). The exhaustive when over BookingStatus2 keeps working: PlacedBooking maps to Success, and NotPlacedBooking or NoBooking maps to an Error with "Unable to fetch booking." I'll put feedbackRepository and ratingStore in the base's order. Each coordinator reference gets wrapped through the continuation adapter, so it runs in the caller's coroutine and can still suspend it. PlayStoreRatingViewModel needs the same wrapping for its prepareAction.

The class becomes public with an internal constructor. That way the generated component can name the type while construction stays inside the module. I'd rather do this than make the whole type public.

Tests should pin down the fetchBooking mapping for all three statuses. They should also cover the validator at 1 and 5 stars, reject below 1, above 5 and a null rating, and reject comments over 1000 characters. Finally, a wrapped reference that returns COROUTINE_SUSPENDED should suspend the caller and resume correctly.